When the display mode changes in the show screen, the pager is rebuilt using the first year's data rather than the year selected in the action bar navigation. Afterwards the user sees the wrong year's pages. Switching mode should keep the currently selected year.

In setMode I store the new mode and then build a fresh MyAdapter, because mode is only read when getItem creates a page and existing pages would otherwise keep the old mode. The adapter is built from years[0], and the doc comment says years[0] must exist. So every mode change quietly resets the pager to the first year. The selected navigation entry, tracked as navPos, no longer matches what the pager shows. The fix is to build the adapter from years[navPos] and update the comment to say so.

This assumes navPos is always a valid index into years when setMode runs. The navigation callback probably keeps it in range, but I still need to check that it is set before setMode can be called. A test should select a year other than the first, change the mode, and check that the pager still shows pages for the selected year.